The hybrid container's device-info bridge reports identifiers that disagree with what the rest of the app sends. Its uniqueId and euid come from different DeviceInfo2 lookups than the ones used for request headers and other device-identifier reporting, and it obtains the security service through an older router call. Web pages calling the bridge should receive the single, consistent device identifier, and the security-info call should keep working against the current router.

Right now getDeviceInfo fills uniqueId from DeviceInfo2.getUniqueId and euid from DeviceInfo2.getEuid, so H5 callers may see two different values for what is meant to be one device identity. Other call sites in the project, such as HomeRequests' UniqueID header, NSMActivity's debug map, StockRequests' Eqid and DeviceIdUtil, are moving to DeviceInfo2.getDeviceId in the same round. I'll use getDeviceId for both fields. I considered dropping one of the two response fields, but existing pages probably still read both names, so keeping both and giving them the same value is less disruptive. The imei, emAndroidId, instanceId and the DeviceUtil-backed fields stay as they are. getSecurityInfo calls ModuleRouter.getModule, which other call sites (FundIds, LauncherApplication, CommonUtils) are switching to getService. I'll do the same for SecurityInfoService so the lookup matches the rest of the project.

One edge case: the response now depends entirely on what getDeviceId returns. It could be null or empty on some devices, and before this change uniqueId and euid could fall back independently. I still need to check how getDeviceId behaves there. A test should assert that uniqueId and euid are equal, that both match DeviceInfo2.getDeviceId for the same context, and that getSecurityInfo still fills gToken through the service returned by getService.